The generated Dagger factories in the payment-method, order and repository modules take their dependencies as a project-specific provider type imported from the `inject` package, not as the standard provider interface. The factories should take the standard provider type like the rest of the Dagger graph, so components can hand their usual providers straight to them without an adapter.

Right now PaymentMethodProviderFactory2 imports inject.PresenterProvider and uses it for the appConfigProvider and authContractProvider fields. It also uses it for the matching constructor parameters and for the parameters of the static create method. The sibling factories do the same, among them BankCardRepositoryFactory, ZenreRixFactory and OrderServiceFactory. Dagger components deal in javax.inject.Provider, so this type mismatch makes these factories awkward or impossible to wire directly. The fix is to switch the import to javax.inject.Provider and rename the type at every field and parameter.

In this file the providers stay raw (untyped), as they are in OrderServiceFactory. I will keep it that way rather than add generics now, so this change stays a pure type swap. That leaves any get() calls further down returning Object. They probably keep whatever casts they have today, and I still need to check that they compile. I also need to check that nothing else passes a PresenterProvider into these create methods. One comment in ZenreRixFactory talks about the field type versus javax.inject.Provider, and it should be reworded so it stays accurate. A test should build a PaymentMethodProviderFactory2 from plain javax providers and check that get() hands their values to the module.